Several activities and helpers pass bare integers to Android APIs: preference modes, window features and flags, gravity, shapes and layout sizes. Readers cannot tell what these calls mean without looking up the values. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In ConfigureActivity.onCreate the code opens shared preferences with mode 0, calls requestWindowFeature(1), and calls getWindow().setFlags(1024, 1024). These are Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The literals just hide that the activity is meant to be title-less and fullscreen with private preferences. The lock screen activities and ConfigureFragments have the same problem, with gravity 17, shapes 0 and 1, layout sizes -1 and -2, orientation 0 and SDK level 21. So I'm doing the sweep project-wide rather than in one file.

Every swap has to keep the same numeric value. That means adding the android.view.Window and WindowManager imports here. Context is probably already imported, but I should check. Other files still need a look for leftover literals. A compile plus a quick launch check is enough: it should confirm the configure screen still opens fullscreen with no title bar and that saved preferences still load.